In SdkConfigManager, the two static logging fields, `logger` and `tag`, have names that don't say what they are or match the names used for the same roles across the codebase. Rename them to the project-wide conventions so the logging code reads the same everywhere.

SdkConfigManager holds two static finals set up in its static initializer. `logger` is a JedAILogger from JedAILogger.getLogger. `tag` is a TaggedLogger taken from NamedSlotRegistry.instance.getSlot using the class's simple name. The name `tag` is misleading, because the field is a logger object and not a tag string. Elsewhere the codebase is standardizing on LOGGER for JedAILogger statics (LocationGate.LOGGER is an example), and I'm renaming this class's TaggedLogger to androidLogger. This is a pure rename. The initialization order, the lazy creation of NamedSlotRegistry.instance, and the branchState/branchSeed arithmetic all stay as they are.

Both fields are package-private, so other classes in the package may reference `SdkConfigManager.logger` or `.tag`. Every such reference has to be updated in the same change, and I still need to search the project for them. The only risk is a missed reference, and the compiler will catch that. No behavior changes, so no new test is needed. A build plus the existing tests is enough confirmation.